In the case category screen, the left category list can show more than one "全部" (all) entry when its data is delivered again. Also, with "全部" selected, scrolling to the bottom of the content list leaves the load-more footer stuck loading. The list should show a single "全部" entry, and load-more should end cleanly.

When the category list arrives, the observer casts `data.getData()` to a list and always inserts a synthetic "全部" bean with an empty id at index 0, then passes the list to `mKnowLeftAdapter.setNewData`. If the same list instance comes back, probably through the observer firing again on cached data, a second "全部" entry is prepended. Rather than copying the list, I'll guard the insert. I only add the entry when the list is empty or its first element's id is not "". That keeps the existing position-0 convention and covers the empty list. The load-more callback only calls `getMoreKnowList` when `mCurrentMainCategoryId` is non-empty. The comment says the empty id turns load-more off, but nothing tells the adapter that, so its spinner keeps spinning. I'll call `mKnowContentAdapter.loadMoreEnd()` in the else branch.

A test should deliver the same list twice and assert that exactly one "全部" row is at the top. It should also select "全部", trigger load-more, and assert that loading ends without a request.